The property constants on the Style interface are misleadingly named. PROP_SIZE_X, PROP_SIZE_Y and DEFAULT_DIMENSION actually hold ArgbColor values, and the border colour of a Cadre. PROP_FOUR and PROP_FIVE say nothing about their purpose. Names should say what each property really carries, so callers stop misusing them.

In BasicStyle, PROP_SIZE_X and PROP_SIZE_Y read and write ArgbColor fields named widthValue and heightValue. In CadreStyle and ExtendedCadreStyle, PROP_SIZE_Y pushes its value into Cadre.setBorderColor. PROP_FOUR stores a StyleValue that the test resolves to StyleFlags. PROP_FIVE is the cadre visibility Boolean. The sentinel DEFAULT_DIMENSION is an ArgbColor(0), and its Javadoc already says it means "inherited from parent style". I am renaming to PROP_COLOR, PROP_BORDER_COLOR, PROP_FLAGS, PROP_CADRE_VISIBLE and INHERITED_COLOR while keeping the integer values 2, 3, 4 and 5. That way any stored or serialized property ids stay valid. Adding aliases next to the old names would leave the confusion in place.

Every caller has to follow. That covers the BasicStyle fields and constructor parameters, CadreStyle, ExtendedCadreStyle (where borderSize becomes borderColor), and StyleTest. Other users of these constants probably exist and need a look as well. The rename also touches the identity comparison against the sentinel in getPropertyInherited. A test should check that INHERITED_COLOR resolves to the parent value when recursive and comes back unchanged when not. It should also check that setting PROP_BORDER_COLOR recolours the cadre's border pixels.